LoadingDialog keeps a single shared reference to the most recently shown dialog. When two loading dialogs are open at once, setMessage or the animation on the first one acts on the second. Each dialog should control only its own message and animation.

Right now LoadingDialog has a static field, loadingDialog, and the static show(Context) overwrites it every time it builds a new dialog. The field's own doc comment says that setMessage and the animation act on that stored instance rather than on this. So once a second dialog is shown, calls on the first one hit the wrong dialog. The static field also keeps a Dialog, and with it its Context, alive after the dialog is gone, which probably leaks an Activity.

The smallest fix that keeps every call site as it is: make the field an instance field, set it to this in the constructor, and have show() build its dialog in a local variable instead of writing to the shared field. Existing code that reads loadingDialog inside setMessage and the animation then resolves to the right instance without rewriting those methods. Replacing every use with this directly would be cleaner, but it touches more of the file. I should still check the rest of the file for any other static method that reads the field, since that would no longer compile.

A test should show two dialogs, call setMessage on the first, and check that only the first dialog's text changes.